Our code is full of casts that the compiler already knows are unnecessary. They clutter the source, trigger redundant-cast warnings, and some carry comments about runtime failures that can no longer happen. I want them cleaned up across the project, with no change in behaviour.

In `CMSSignatureVerificationModuleFactory`, `configure` casts the result of `configuration.getFactory()` to `Factory` before storing it in `concreteFactory_`. `getInstance` casts `concreteFactory_.getModule()` to `CMSSignatureVerificationModule`, and a comment says any other module type fails at that cast. Since we want these casts gone as redundant, the declared return types probably already match. If so, both casts add nothing, and the comment describes a failure the compiler now rules out. I'll drop the casts and that comment. I'll keep the comment saying a later `configure` replaces the factory for every subsequent `getInstance`, because that behaviour stays the same.

The same cleanup applies elsewhere, such as the `getKeySpec` results, `TransformationFactory.create`, and the repeated `KeyEntryID` casts. If any of these types turn out not to line up, removing the cast won't compile, so a clean build is the main check. A test should still pin down what `getInstance` returns both after an explicit `configure` and after the implicit `configure(null)`.